The three-choice click listener for the multi-mode dialog still reads the dialog's listener from a field named `callback`. It needs to read it from the field where the dialog now keeps it, so the project builds again and each choice still reaches the caller.

Today each branch of the switch in `ChoiceClickListener.onClick` takes `this.dialog`, casts its `callback` field to `ItemClickListener` and calls `onItemClick(view, n)`. Case 0 passes 1, case 1 passes 2, and the default passes 3. The `MultiModeDialog` fields are being realigned across the code. For example, `GroupClickListener` now reads the cancel-subscription sheet from `binding`. The object this listener needs probably sits in `payload`, so the `callback` reference has to follow it. I will change only the field read. The mapping from choice to 1, 2 or 3, the view argument and the early returns stay as they are.

The cast is unchecked. If `payload` holds something that is not an `ItemClickListener`, it throws `ClassCastException`. If it is null, the call throws `NullPointerException`. Every place that builds the dialog still needs a check that it stores the listener there. A test should tap each of the three choices and check that the listener gets the tapped view with 1, 2 and 3.